The listening wrong-question book fragment has local variables whose names say nothing: `mdium_bgext` for the divider view, `dao1` and `dao2` for the part and TPO DAOs, and `num` and `num2` for the two counts of missing audio. It also sets the topic on each question detail twice. Anyone trying to follow the logic that skips parts and shows the "audio not downloaded" toast has to work out what each variable means. I want the names to state their purpose and the repeated call removed. There should be no change in behaviour.

This is a readability cleanup of the fragment's loading code. It does not fix a bug. In the divider setup loop, each iteration creates a one-pixel-high `View` with the `partingline` background. It adds that view to `wrongset_container` before the `WrongTopicBookButton`, because the button indexes used in `onResume` depend on that order. The view is called `mdium_bgext`, and it is unclear what that name was meant to say. Everywhere else the code calls this thing a divider, so I'll name the local `divider`.

In the loading method, `dao1` is a `PartDAO` and `dao2` is a `TPODAO`. The code calls `getListeningPartByPartNum` on the first and `getTPQuestionListByPartNum` and `getTPPassageByPid` on the second. Readers have to look back at the declarations to know which is which. Naming them `partDAO` and `tpoDAO` fixes that and matches their interface types.

The two counters matter most. `num` goes up when a part's main mp3 is missing under `Define.getBaseTpoSpeakFilePath()`. At the end it is compared with `listeningParts.size()` to decide whether to show the "错题的音频文件未下载" toast and return. `num2` is reset for each part and counts the clips in `mp3s` that fail `checkFileExistFromPiketuofu`. If it is nonzero, the part is skipped without touching `num`. The existing comments already explain this asymmetry, but the names hide it. I'll rename them `missingMainMp3Count` and `missingMp3Count`, and update the comment that mentions `num` so it names the new variable.

I'm not changing the asymmetry itself. When every part fails only the per-clip check, no toast appears. Fixing that would change behaviour, and this work is meant to be a pure rename. Edge cases keep their current behaviour. With an empty `listeningParts`, 0 equals 0, so the toast shows and the method returns, exactly as it does now. The TPO/part dedup is untouched: an entry with TPO 0 and part 0 still matches the initial values and adds nothing.

While reading the question-detail construction, I see that `setTopic(tpPassage.getListeningTopic())` is called twice on the same `listeningQuestionDetail`. Nothing between the two calls changes `tpPassage`, so the second call writes the same value again. Dropping it removes noise and does not change the result. `tpPassage` is the same object for the whole part, because it is assigned only when `part` is null.

All of these names are local to their methods, so nothing outside needs to change. I'll check that no leftover reference to the old names remains, including in comments, and that no new name shadows an existing field. Because the behaviour is meant to stay identical, tests should pin down the existing outcomes. The toast should appear only when every part lacks its main mp3, including the empty-list case. A part with a missing secondary clip should be skipped silently. Each question detail should still carry the passage's listening topic. The dividers should still alternate with the buttons, so the container indexes used in `onResume` stay the same.